The point-in-area hit test that every screen uses to route presses is called `collideWish`. The name is misspelled and unclear, so dispatch code is hard to read and hard to search for. The check should go by a plain, conventional name across the warehouse screen and the other screens. Hit-testing behaviour and dispatch order must not change.

In `WarehouseScreen.pointerPressed`, a press goes to the first of five widgets whose area contains the point: scroll bar, tabs, item list (forwarded to its `pageGrid`), menu, and the expand button, which is checked only when it is non-null. `pointerReleased` calls `action()` on the expand button only if it was pressed and the release also lands inside it, and then clears `pressed`. Every one of these checks calls `collideWish`. The logic is sound. Only the name is wrong, and it is repeated in many screens: guild warehouse, shop, sell, bag, depot, exchange, item detail, server list.

I am renaming it to `contains(x, y)`. That is the usual name for a point-in-bounds test. I prefer a rename over adding an alias, because an alias would leave two names for the same check. The method's definition probably lives on the shared widget base class, and it needs to change there, along with every caller, including files I have not opened yet. After that, a project-wide search for `collideWish` should find nothing. Nothing in the routing changes: the else-if priority, the null guard on `expandButton`, and the press-and-release rule all stay the same. Tests should confirm that where areas overlap, the scroll bar still wins. They should also confirm that the expand button fires only when both press and release fall inside it, and never when it is null.